The xAPI statement classes no longer build. Each one builds its context through a different helper: StatementContext.create, StatementContext.factory, Context2.build, or XapiContexts builders. They also override Reportable members as Java-style getters. TestStatement should compile against the current context helpers and Reportable interface, and serialize the same statement as before.

TestStatement fills its serialized context field by calling StatementContext.create with the profile, start time, home page and the other arguments. It satisfies Reportable by overriding a getId() function that returns reportUuid. Those context helpers have moved into XapiContexts, and Reportable now exposes id as a Kotlin property, so both the call and the override break. The sibling statements are moving the same way. Statement, ReportStatement, XapiStatement2 and ParagraphStatement switch to XapiContexts.createContext, and ReportStatement also turns status into a property. I'll point TestStatement at XapiContexts.createTestContext. It needs the test-specific variant rather than the generic createContext, because the context depends on TestType and the current time.

I'm replacing getId() with an override val id that has a getter returning reportUuid. The identifier stays the constructor's UUID, so it is the same on every call. The TestType doc comment still names the old helper and needs updating. A test should check that id equals the given UUID and that the serialized "context" JSON for each TestType matches what it was before.